Two table flows misbehave. When a player buys a gift for someone else, the buyer's own "chips" variable is probably not updated, so the buyer never sees the charge. When a table closes, the seated players should be back in the Lobby before the room goes away, and should not get a room-removal notice.

The gift purchase test already checks the gift broadcast, the buyer and owner ids, and the owner's active_gift_id. Nothing checks that the buyer's "chips" user variable drops after paying. I suspect the server charges the buyer in the database but probably never pushes the new balance back to that user. I want the test to pin the visible value at 4900.0 right after the gift to bob, before ann's second purchase for herself. The server-side fix is likely to set the variable on the buyer's user. Touching only the recipient would leave the buyer unaware of the charge.

In the table-closing test, the players already end up in the Lobby. What matters is the order: each player should be moved out before the room is removed, so no client receives a "roomRemove" message. I'll assert that for every player. The shutdown path probably needs reordering, but I still have to check how it is sequenced today.